The shared helper class in com.umeng.analytics.pro that our data classes use to build hashCode and toString results now goes by the name Outlines, and A_2 is no longer its name. Every class that still imports and calls A_2 has to move to the new name, so that the project compiles and hashing and string output stay exactly as they are.

PrineVoCustomInfo folds its fields into hashCode through nested A_2.e calls combined with HashUtils.combine. Its toString ends with A_2.r, which takes the builder, the maxHour value and an empty suffix. The helper class now lives under the name Outlines, so the A_2 import here no longer resolves. This is only a rename. I keep the nesting order, the 31 multipliers, the null check on priceUnit and the arguments exactly as they are, and swap only the class reference. Anything else could quietly change hash values that equality-based collections depend on.

The same swap applies to every other user of the helper: RespZennoRioPurchasePageInfo (which uses f for booleans), QueryResult, WelfareIncludeAppInfo, WelfareIncludePageInfo, RespPostsDetailGameInfo, HomeMineUi and VideoAttachment. I'll probably search the project for any remaining A_2 references. A useful test builds an instance with fixed field values and pins hashCode and toString to the values they gave before the rename, including the case where priceUnit is null.